In the SOAP packer's XML-to-JSON conversion, the array branch names its local variable `strictArray`. That name suggests a strictness the code doesn't have: items with null text are skipped, so the array can end up shorter than the XML list. Rename it to something neutral so readers aren't misled. Behaviour must stay exactly the same.

In `element2Json`, when the child type is 5, the value is cast to `OsfJsonArray` and held in `strictArray`. Each same-named element then becomes at most one item. If the element type is 4, a new object element is created and filled recursively. Otherwise the trimmed text is converted with `toJSONEleValue` and put into the array only when it is non-null. The comment already says the array can be shorter than the XML list, so the "strict" prefix contradicts what the loop does. I'm renaming it to plain `array`. The companion cleanup in `BaseValidator`, `strEmnu` to `maskedTable`, follows the same idea of making names say what the value is.

This is a pure local rename. Every use stays inside this branch: the casts, `getElementType`, `newElement` and `putElement`. Nothing outside the method can see it, so no other file needs to change. Any existing conversion tests should still pass unchanged. A useful test to have pins the skip-on-null behaviour, so the comment stays true.